The interest model's selection flag is named tagIsSelected, which clashes with the naming used elsewhere and reads awkwardly. I want it renamed to isSelected across the codebase, so the model is consistent and easier to use. Selection behaviour must not change.

InterestsViewModel builds the selection state by copying interests with tagIsSelected set to true or false. This happens in two places. One is when loading, where already selected interests are marked and grouped by tagCategoryId into the map. The other is when toggling, where the interest counter changes and updateInterest gets the copied interest. The field is being renamed to isSelected on the interest data class, which probably lives in another file. So every named-argument copy here has to use the new name, or it will not compile. I also update the comment saying the copy only changes that flag, so it does not go stale.

A pure rename keeps the logic identical. All three copies still change only the flag, so tagCategoryId stays shared and map[interest.tagCategoryId] stays correct. Other readers of the old name, such as UI composables, serialization annotations or tests, still need a look. If the field is deserialized, its wire name may need to stay the same. A test should check that toggling flips isSelected and adjusts the count by one either way.